Test code in the booking suites picks dates through the date picker in three places with the same copied block: open the picker, compute a day a few days ahead, look up the "DatePickerDialog" fragment, select the day, notify, dismiss. The shared helper only covers the flight screen's picker and only tomorrow. The pickup-date tests in BookingTest and TravelProgramExpiredTest repeat the logic inline. I want one shared way to pick "N days ahead" in whichever picker a test opens, so both flight and pickup tests use it and the copies go away.

Right now the base class BookingCase has a helper, pickTomorrow, that clicks R.id.date and finds the DatePickerDialog by the "DatePickerDialog" tag on the FragmentActivity's supportFragmentManager. It calls onDayOfMonthSelected with tomorrow's year, month and day, then notifyOnDateListener and dismiss, and returns the Calendar. BookingTest does the same for R.id.pickupDateDay inline, and TravelProgramExpiredTest does it for eight days ahead. So there are three copies of one sequence, and only the flight copy is shared.

The helper is tied to one view id and one offset, which is why the others couldn't use it. The obvious fix is to turn the view id and the day offset into parameters. I'll name it pickDay and give it a picker argument and days defaulting to 1. Tomorrow is the common case, and the flight tests and BookingTest keep a short call. I considered a separate pickup-only helper next to pickTomorrow, but the two would differ only by id, so one generic helper is simpler. I'll keep returning the Calendar, because FlightPickupTest stores the picked day as tomorrow for later checks, while the other callers can ignore it.

Callers to update: FlightPickupTest and MeetingPointFlightTest switch to pickDay(activity, R.id.date). BookingTest passes R.id.pickupDateDay. TravelProgramExpiredTest passes R.id.pickupDateDay with 8. In TravelProgramExpiredTest the local activity apparently wasn't a FragmentActivity type where it's used later. The old inline block cast it. Once that block goes, the later dialog lookup in the eventually block needs its own (activity as FragmentActivity) cast to reach supportFragmentManager. The BookingTest call site already used activity.supportFragmentManager directly, so nothing extra is needed there. I should also check whether the Calendar import and local variables in BookingTest are now unused. The tomorrow variable there was never used after picking, so dropping it is fine.

Edge cases: the offset uses Calendar.add on DAY_OF_MONTH, so month and year rollover is handled the same as before. The 8-day value for the expired travel program must stay exactly 8, because that test relies on the date falling past the program's end. Whether that holds depends on the fixture data, so I'm keeping the number rather than changing it. The helper still assumes the picker view opens a fragment under the same tag for both screens, which the existing inline copies already relied on.

There's no new behaviour to test. The existing tests are the check: the flight tests must still load airlines after picking the date, BookingTest must still reach BookingFragment after confirming the pickup time, and TravelProgramExpiredTest must still show the travel_program_expired_message dialog. If all of these keep passing, the shared helper picks the same days the inline code did.